The Sony control screens fetch their shared view model through the static AndroidViewModelFactory, which keeps the first Application it ever sees. Under Robolectric each test has a new Application, so the tests must reset a private framework field by reflection before launching the activity. Every caller should get the shared view model bound to the current Application, with no such test workaround.

Right now AddControlDialogFragment and ManageControlFragment each build a ViewModelProvider on requireActivity() using AndroidViewModelFactory.getInstance(application). That factory caches the first Application in its static sInstance field. The cached instance outlives a Robolectric test, so a later test's view model would hold an earlier test's Application and its stores. TvTestSupport.launchMainActivity works around this by clearing sInstance through reflection before building MainActivity, and TvTestSupport.viewModel repeats the same provider call. That couples the tests to a private framework field and copies the lookup into three places.

I plan to give SonyControlViewModel a single companion accessor, of(activity), that returns the activity-scoped instance. It probably needs a factory that is not cached statically, so the view model always gets the Application of the activity it serves. Both fragments will call it. The reflective reset goes away, along with the two helpers in TvTestSupport. TokenRenewalTest, AddControlTest and StartExample will then build MainActivity directly with Robolectric, and those that need the view model will call of(activity). The key test point is that TokenRenewalTest still works when run after other tests without the reset. The TokenStore it builds from the activity has to see the token that the view model's registration saved.